The stays tab's search form cannot search yet. It only shows the guests picker's children counter and child rows. When a stays link's search cannot run, the form shows the reason followed by a single line with the place and dates. A traveller needs to pick a place through the place search, type check-in and check-out dates, and set adults, rooms and children. Searching should then show the matching stays. If the search is refused, the form should reopen with the reason and every field still filled in. A date the form cannot read should be reported without leaving the form.

Today the stays form is close to a stub. HotelSearchFormActivity builds a vertical layout holding the guests picker's children counter and a row per child. For a refused link it shows the reason and one summary line, which is why the router test expects "Lisbon, 2020-01-10 to 2020-01-12" as a single text. There is no place field, no date fields, no adults or rooms, and no search button. So the front door's stays tab leads nowhere, and a refused link cannot be corrected and retried.

I want the form to have a real field per value, in this order: title, the reason when there is one, place, check-in, check-out, adults, rooms, children, and the search action last. For the place I reuse SmartyActivity and pass it a stays kind rather than building a second picker. It already handles typing, recent items and the answer through SmartyResultIntentReader. For a stays pick it should answer with a city location, so the form receives a SmartyResult.Stays.

For the search itself I build the stays link and hand it to the app's link handling (DeepLinkActivity). The form could instead validate on its own and start StaySearchResultsActivity directly. That would copy the checks HotelsIntentsFactory already applies to links, and the two would drift. Going through the link means the same checks decide. A good search opens the results, and a refused one reopens this form with the reason and the search's values. The form then only has to refuse input it cannot parse: a check-in or check-out that does not read as a date shows a SEARCH_FORM_INVALID_INPUT toast, and nothing is started.

Other tests need care. With adults and rooms added, the guests picker has several "+" buttons, so SearchFormIntentsTest has to pick the children counter as the last one. The router test's expectation becomes separate texts: reason, "Lisbon", "2020-01-10", "2020-01-12". In the home screen test, the car test's place-search steps become a helper, pickLisbon, with the caller and the row index as parameters. The car form picks the airport row at index 1, and the stays form picks the city row at index 0. The stays form launches its place search through registerForActivityResult, so the helper drains the started-activities queue as well as the for-result one. That keeps a later check on nextStartedActivity from seeing the place search.

The new home screen test should fix the whole path. It switches to the hotels vertical and taps the stays form entry, which opens the form. It picks Lisbon and raises adults to three with one room. It enters a check-in 20 days out and a check-out three days later, then runs the link through DeepLinkActivity. The result should be a results screen titled "Lisbon" whose completed HotelSearchController state holds only "Alfama Riverside Hotel" and "Belem Garden Suites", the stays with room for three.

Next, the test searches with a past check-in, 2020-01-10. It must get the form back showing HOTEL_VALIDATION_CHECKIN_DATE_IN_PAST, "Lisbon", "2020-01-10", "2020-01-13", "3", "1", "0". Reading the counters means taking the value text inside each counter view. Finally, "10 Jan" as check-in must give the invalid-input toast and start nothing.